The light-mode command builder no longer compiles. The rounding helper it calls has moved out of the core util package, and the pool's `obtain` call now uses a different name for the flag that marks a frame as sent without waiting for a reply. The builder must build again and produce exactly the same frames as before: the same channel levels for a given cool-white value, the same transition byte, and still the send-only flag, so lights respond as they do now.

For the two-channel layouts, and for the ratio-and-brightness layout, the builder scales `coolWhite` by 128 and by 127 to get `red` and `blue`. It rounds both through `CoroutineUtils.roundToInt` imported from `app.core.util`. That helper now lives in `app.util.coroutine` and only delegates to the stdlib `Float.roundToInt()`. Rather than re-pointing the import at a coroutine utility, I'll call `roundToInt()` from `kotlin.math` directly. Rounding has nothing to do with coroutines, and it removes a cross-package dependency for a one-line call. The rounding itself is identical, with halves going up, so 1.0 still gives 128 and 127. At 0 the guard on `total` still protects the division.

The return line passes `isRealtime = true` to `CommandPool.obtain`. The sibling query commands have moved from `numberOfWrite` to `responseSize`, so the send-only flag is probably now called `writeOnly`. I'll confirm that against `CommandPool` before renaming. The existing comment still describes the intent, so I keep it. A null `resultBytes` still yields no packet. I'll also search the rest of the project for any remaining uses of the old `CoroutineUtils` path or the old parameter names.

Tests should pin down three things. First, the byte layout for types 82, 98 and 9 at cool-white 0, 0.5 and 1.0, including the 49 percentage for the 128 and 127 split. Second, a null result when `coolWhite` is absent. Third, that the returned packet carries the send-only flag.